The menu and scene code still refers to the graphics interface as FontRenderer and to the rectangle type as Rect2. Those names are misleading: the interface does far more than render fonts, and the "2" suffix means nothing. Now that the core types carry clearer names, every screen that paints or measures bounds should use them, so the project compiles and reads consistently.

In this shop screen, paint and paintContent take a FontRenderer, and the detail-tile bounds from TileMap2.getBounds are held in a Rect2. Through that renderer the screen draws item prices, the selected item's description and the confirm layer. The core types are being renamed to Painter and Rect. I expect the old names to go away, not stay as aliases, so anything still importing them will stop compiling. The fix here is a pure type rename on the imports, the two method parameters and the local holding the bounds. No behaviour changes: the same getCenterX and getCenterY calls and the same HudPainter calls run in the same order.

I could leave thin subclasses under the old names, but that would keep two names for one concept alive. A clean switch is better. The overrides have to match BaseScreen's new signatures, or the @Override annotations fail. Every sibling has to switch in the same pass, including StageController, GameplayScreen, HudScene, LevelSelectScreen, CellPaintHandler and OptionMenu, plus uses of the static screenBounds. A compile of the whole project is the real test. Beyond that, a quick visual check that the shop prices and description still land where they did is enough.